The gradient activities tab bar, a subclass of the Material TabLayout, currently calls the parent's methods through short, unclear names such as a, b and j. These do not match the public TabLayout API, so the class is hard to read and likely fails to build against the real Material library. The tab bar should register its selection listener, create tabs and add them through the standard TabLayout methods. The screen that posts activities also needs a way to fetch a tab by index and to add its own selection listener.

Today each of the three constructors registers app.cutout.TabSelectedListener by calling a(...). The loop that builds tabs from titleList gets a tab from j(), inflates R.layout.gradient_activities_tablayout_item as its custom view, hides the divider on the last position, and then hands the tab to b(...). I can't tell what a, b and j are meant to be. Given the arguments, they are most likely addOnTabSelectedListener, newTab and addTab on TabLayout. Renaming them to those public methods makes the intent clear and ties the class to the documented API. I keep the listener, layout and divider logic exactly as they are.

PostActivitiesActivity probably calls this view under its own names for getting a tab and adding a selection listener. I could switch that caller to getTabAt and addOnTabSelectedListener directly. I'd rather add two thin wrappers, getTab(int) and addTabSelectedListener, so the activity keeps the names it already uses and only this file changes in that respect. The wrappers only delegate. getTab returns whatever getTabAt returns, which includes null for an index out of range. That activity's other calls still need a look to confirm they line up. Any other places in the project that use the old short names probably need the same renaming.

A test should inflate the view, pass it a list of titles, and check three things: the tab count equals the list size, only the last tab's divider is GONE, and getTab(i) returns the same object as getTabAt(i). It should also add a listener through addTabSelectedListener and confirm that selecting a tab fires it alongside the built-in TabSelectedListener.